The two community-topic fetches in the shared provider repository hand their work to separately named helper classes whose names give no hint of what they do. Neither the endpoint each fetch calls nor how its reply reaches the caller can be seen in place. The repository setup also has to match the current network-interface factory. I want both fetches readable where they are defined. The primary fetch should ask for most-discussed topics and the secondary for most-popular. A good reply should go to the callback's topics-loaded method, and anything else should become a "Server Exception" error, keeping the cause when there is one.

Today fetchCommunityTopicsPrimary and fetchCommunityTopicsSecondary each pass the map and callback into executeCall wrapped in DeskAPIProviderRepository$14 and DeskAPIProviderRepository$15. The names of those two classes are unclear. Nothing in this file says which endpoint each one hits or how a reply turns into onTopicsLoaded or onError. The doc comments only promise that the map goes out unchanged and that the secondary fetch requests popular rather than most-discussed topics. Separately, getInstance builds the network interface through DeskArchNetworkInterface.Factory.create(). The network interface is now written against the named OkHttp and Retrofit types, so I will call Factory.createService(). I still need to confirm that name against the factory itself.

I plan to put the work inline as anonymous DeskNetworkCall instances. That keeps each fetch and its endpoint next to each other. The primary calls networkInterface.getMostDiscussedTopics(map, authToken) and the secondary calls getMostPopularTopics(map, authToken). The reply handling is the same for both, so I will share it in one private static Callback<DeskTopicsList> that holds only the caller's callback. Copying the handling into each anonymous class would work, but then the two copies could drift apart. A static nested class also avoids holding onto the repository. I also need to check that authToken is reachable from inside DeskNetworkCall.run() the way I expect.

The edge cases all sit in the reply handling. When Retrofit gets a non-2xx reply, body() is null, so I treat a null response or a null body as one case and report DeskException("Server Exception"). That path has no Throwable to keep. In onFailure I pass the Throwable as the cause, so the caller still learns whether it was a network or parsing problem. I will not check for a held error before sending, and the map goes out exactly as given. The caller must already have put portalId, from, limit, includeCount and any categoryId into it. I will not add or default any keys here.

Other code has to line up with this. DeskCallback.DeskException needs a constructor that takes a message and a Throwable. DeskTopicsList must live in the network package and must be the type both endpoint methods return. The two endpoint methods must exist on DeskArchNetworkInterface with the signature (Map, String). The old $14 and $15 classes can probably be deleted once nothing refers to them, but that needs a search first. The imports for Call, Callback, Response and DeskTopicsList come in with this.

A test should stub the network interface and check these things. The primary fetch hits only the most-discussed endpoint, and the secondary hits only the popular one. The exact map instance reaches the endpoint, along with the auth token. A reply with a body calls onTopicsLoaded with that same body. A reply with a null body, which is what a non-2xx reply gives, calls onError with the message "Server Exception". A transport failure calls onError with the same message and the original Throwable as its cause.